The order-detail presenter for to-be-employed orders takes its coordinates as latitude then longitude, while the rest of the order flow is being settled on longitude then latitude. Because both values are plain doubles, a mismatch compiles silently and can send swapped coordinates to the server. The presenter should use the same longitude-first order end to end. It should also stop casting a result that should already be an Order.

Right now getOrderDetail(int orderId, double latitude, double longitude) forwards those two doubles to OrderNetHelper.getOrderDetail in that same order. It also casts result.getData() to Order before handing it to view.onGetOrderDetail. Other presenters are being aligned on longitude-first, SignInPresenter.signIn among them. The contract method and the net helper probably expect that order too, so this presenter is the odd one out. The danger is that the compiler can't help: swapping two double parameters type-checks either way. So I'll rename and reorder the parameters to longitude, latitude, and pass them in that order to OrderNetHelper.getOrderDetail. Keeping the names in line with the position means a reader can check the call by eye.

The cast to Order is only redundant if OrderResult's getData() is typed to return Order. I need to confirm that before dropping the cast and the now-unused import. The cancel-then-restart logic and the status > 0 branch with AccountInfo.checkStatus stay as they are. What still needs a look is every caller of the contract's getOrderDetail, since each one must pass longitude before latitude. Otherwise fixing the presenter just moves the swap to a new place. A test should pin down that a known longitude and latitude reach the request in the right slots, and that a positive status delivers the Order to the view unchanged.